The maintained send-car screen's ButterKnife bindings no longer match the view IDs in its layout. The toolbar, the location text and the recycler view bind to IDs that are wrong for this screen, so binding fails or fills in the wrong views. Each field should bind to the view that actually belongs to it on this screen.

Right now `MaintainedSendCarActivity` binds its `Toolbar` field to `R.id.toolbar_left_iv`. That name reads like a left-hand image in the toolbar, not the toolbar itself, so probably it is the wrong view or the wrong type. `tvLocation` uses the generic `R.id.tv_location`, and `recyclerView` uses `R.id.recycler_view`. The layout now has screen-prefixed IDs, as `llLocation` already shows with `activity_maintained_send_car_ll_location`. I'm pointing `toolbar` at `R.id.toolbar`, `tvLocation` at `activity_maintained_send_car_text_location` and `recyclerView` at `activity_maintained_send_car_recycler`. I'm not renaming the fields, so the code that uses them stays as it is.

The same mismatch runs through other screens, such as `MonitorActivity`, `MaintainedActivity` and `HomeFragment`, and I'm fixing those bindings alongside this one. I still need to check that every ID exists in this activity's layout and has a matching view type. Generic IDs like `recycler_view` are also used by other layouts, so a binding can compile against the wrong one. A test should open this activity and confirm that the toolbar, location text and list bind without a missing-view error.